Java callers of several `Project` properties (`dirName`, `projectId`, `note`, `visibleLayerIds`, `zoomLevel`) must go through generated getters and setters. They should read and write these as plain public fields, matching the other Kotlin classes in the app that are being exposed to Java the same way.

Right now these `Project` properties are ordinary Kotlin `var`s. Java sees them as private backing fields behind `getX`/`setX` accessors, so Java code that expects to touch `project.dirName` or `project.zoomLevel` directly cannot. The fix I want is to expose the backing field itself, so I'm adding `@JvmField` to each one. The same annotation is going onto properties in many other classes across the app at the same time, so this is one slice of a wider effort. Declaring Java-friendly accessors under the old names would not give field-style access, so that is no alternative.

`@JvmField` only works on properties with no custom getter or setter and no `open`/`override` modifier. I need to check each of these five in `Project` (an `open class`) and in any subclasses before annotating. The generated accessors also disappear. Any Java code still calling `getDirName()`, `getProjectId()`, `getNote()`, `getVisibleLayerIds()`, `getZoomLevel()` or the setters has to switch to field access. Kotlin callers are unaffected. The property that matters is that the module compiles with the Java callers rewritten. Serialization of `Project` should still round-trip these values unchanged, which is worth a quick test.